When the sticker pack status query gets a response body, or a decrypted payload, that is not valid JSON, the failure is rethrown and the caller's callback never fires. The callback should be invoked with -1, and the error should be recorded, so the UI does not hang waiting.

In QueryStatusCallback.onResponse, the whole body-handling path sits in a try block whose only catch takes any Throwable and rethrows it through sneakyThrow. The comment there says checked exceptions from reading or parsing the body escape onResponse unwrapped, and that on that path the callback is not invoked. A malformed body therefore surfaces as a JSONException thrown out of the Retrofit callback, and the listener never learns of the failure. Other failure paths in the same method already report failure as callback.invoke(-1, 0, "").

I'll add a catch for JSONException ahead of the Throwable catch. It records the exception through AppUtils.recordCrash and invokes the callback with -1, 0 and an empty string, the same signature used elsewhere. IOException-style read failures keep the existing rethrow. I'll narrow that comment to mention only reading, and import org.json.JSONException. A test should feed an invalid JSON body and check the callback gets -1 exactly once and the error is recorded.